The search page's pager listener doesn't build against the support library's ViewPager API. Swiping between search pages also overwrites the remembered movie/music sub-type with the page number. It needs to compile, and swiping should update the current search category while leaving the sub-type alone.

PagerChangeListener implements an interface named ViewPager.e with methods a(int, float, int), b(int) and a(int). These don't match the support library's ViewPager.OnPageChangeListener, so the class can't compile against it. I'll use the real names: onPageScrolled, onPageScrollStateChanged and onPageSelected. In SearchPage, searchCategory is the pager page (0 or 1). pagerIndex is the VM sub-type (1 for movie, 2 for music) that the else branch re-applies through setSearchType. The current selection callback writes the page position into pagerIndex, which clobbers that sub-type whenever the user swipes. So onPageSelected should record searchCategory and select the matching tab.

The same renaming is needed wherever ViewPager is used. That covers HomeView's PageChangeListener, MainFragment, and SearchPage's own calls to setCurrentItem, setOnPageChangeListener and setOffscreenPageLimit. Calling tabBar.selectTab from code doesn't notify the tab listener, so it shouldn't loop back into the pager. A test should pin down that selecting page 1 sets searchCategory to 1 and highlights tab 1, and that a previously set pagerIndex of 2 stays 2.